The floating MOD icon dialog still talks to the plug-in runtime through names the runtime no longer offers: the old dialog cache, activity tracker, log reporter, event-argument JSON types and the drawable image target. The other dialogs already use the reworked runtime, so this one falls out of step and will not build. Tapping the icon must keep doing what it does now: open the main panel for the top activity, reusing a cached panel when one exists, and send the same "MOD图标" click event with the page name and whether the GH game center is installed.

Today the icon's click handler checks dialog.flags & 1 and dismisses the dialog. When that flag bit is not set, it asks presenter.view.dialogCache (typed as DialogCache) for a dialog of kind 2 tied to AppContext.globals.activityTracker.getTopActivity(). It reuses that panel or builds a new MainDialog and stores it with addDialog, and then calls display(true). It then builds a click event through AppContext.globals.logReporter using EventArgumentJsonObject, createValue and members, and sends it with postEvent. Further down, the image loading path wraps the view in a DrawableImageTarget when the transcode class is a drawable.

The runtime holder has been reworked. AppContext now exposes activityStack, eventReporter and userSession, and userSession is a ModDialogLifecycle. BaseDialog2.dialogCache is now that same ModDialogLifecycle. The event properties are now a JsonObject with an entries map and a toValue helper, and UpdateDialog already reports through AppContext.globals.eventReporter with this model. So the fix is to move this handler onto the same vocabulary. That means activityStack.current() for the top activity, cacheDialog instead of addDialog, EventReporter.report instead of postEvent, JsonObject/JsonValue with toValue and entries in place of the old argument types, and DrawableImageViewTarget for the drawable case. I could wrap the new API behind the old names, but that keeps two vocabularies alive while the rest of the UI has already moved. Matching UpdateDialog is simpler.

The behaviour must not drift. The flag check, the cache lookup with kind 2, the null branch that creates and caches a new panel, the display(true) call, the keys "name", "page" and "content", the nested "ghzs_exists" value from PackageSignatureUtils.getSignature("com.gh.gamecenter"), the CLICK type, and the true second argument to the reporter all stay as they are. The page selection from pageStack.pages keeps the same index logic, and lastClickTime is still set afterwards. One point to confirm is that findDialog on the new lifecycle class keeps the same meaning for its arguments. It should still return null when nothing is cached for that activity, or every tap will create a new panel.

Other callers that still use the old cache, tracker or reporter names probably need the same rename. I should search for them and for any other use of DrawableImageTarget before building.

A test should tap the icon twice on one activity. The first tap should create and cache a MainDialog, and the second should get the same instance back. It should also check that no panel is opened when the flag bit is set. For the event, it should capture what the reporter receives and assert the property keys and values, the nested content object, and the CLICK type. A small check that a drawable load ends in a view target bound to the given ImageView would cover the image change.